The settings screen loses two property descriptions. In the description map, "payment.cb.tpe" and "header.restaurant" are each written twice, so the second text overwrites the first. As a result, the TPE payment toggle is described as the TPE port, the restaurant header is described as the ticket footer, and the port and footer properties get no description at all. Each property should carry its own correct French label. The web-sync login address should also use HTTPS rather than plain HTTP, so credentials are not sent unencrypted.

The static block fills propertiesDescription with a series of put calls. Because it is a map, a repeated key silently replaces the earlier value. Two keys are repeated. "payment.cb.tpe" first gets the integrated-TPE toggle text and then the "Spécifier le port de communication du TPE" text. "header.restaurant" first gets the header text and then "Pied Supplementaire des tickets". The second put in each pair is plainly meant for a separate property. The fix is to give those puts their proper keys, "payment.cb.tpe.port" and "footer.restaurant". Deleting the duplicates would be wrong, because then the port and footer properties would have no description.

I still need to confirm that those two key names match what procaisse.properties and the reading code actually use. If the footer or port property goes by a different name there, the description will not line up with it.

URL_AUTH_WEB_SYNC is the only absolute URL here. I'm switching it to https. The other sync constants are port-and-path suffixes, probably joined to a host somewhere else, and I'm leaving them unchanged. I should check that the sync server really serves that path over TLS.

A small test should load the descriptions and assert that "payment.cb.tpe", "payment.cb.tpe.port", "header.restaurant" and "footer.restaurant" each map to their own distinct text. That would catch a duplicated key coming back.